The graph relationship field marshallers hold the value of `relationshipField.getColumnName()` in locals named `fieldName`. Some loop and vertex variables also have vague names such as `v`, `object`, or `embeddedVertex` for vertices that are not embedded. A reader can take the edge label to be the Java field name. I want names that say what each value is, with no change in behaviour, so the code reads truthfully.

In this reference-collection marshaller, both `marshal` and `unmarshal` read `relationshipField.getColumnName()` into a local called `fieldName`. That value is then the edge label for `vertex.getEdges` and `vertex.addEdge`. The label is the mapped column name, not the Java field name, and the two can differ. Calling it `fieldName` invites someone to pass the real field name there later, which would break stored edges. Renaming it to `columnName` fixes the mismatch. I'm doing this instead of inlining the call at each use because the value is used more than once in `marshal`, and a well-named local keeps those uses consistent.

The same pattern appears in the sibling marshallers, so I'll rename them together. That covers the plain reference collection, embedded collection, and entity embedded collection marshallers, and the `getLink` parameter in the single reference marshaller. In those files I'll also rename loop variables like `v` and `object` to `embeddedValue`, `relationshipEntity`, or `relatedEntity`. Where a reference marshaller calls a looked-up vertex `embeddedVertex`, it becomes `relatedVertex`. Every change is a local rename, so nothing needs a new test. The existing round-trip tests for list order through `$index` and for edge direction should still pass as they are.